Every call site that reads an account's SIP registration channel state has to spell out the state type explicitly, as in getChannelState<IRegistrationChannelState>(ERegistrationChannel.Sip). This is noisy and repeats the same type everywhere. Callers should be able to ask for a channel's state just by naming the channel, with the toolbar status text and icon behaving exactly as they do now.

The toolbar status text code reads Account.getChannelState with an explicit IRegistrationChannelState type argument in three places. The first checks whether the primary account's SIP state is identical to ESipRegistrationState.RegisteredOutboundOnly. The second maps each SIP account's state and looks for any that is ESipRegistrationState.Registered. The third, in getSipState, dereferences the result with !! to read .state. The toolbar icon code repeats the same pattern. The type argument adds nothing. It is presumably there only because getChannelState is generic today, and the real fix belongs in getChannelState itself, probably in a file not covered here, so that it returns the channel state type directly.

Once that signature change lands, I drop the type argument at every call site rather than keeping a generic overload, so the API is unambiguous. The identity comparisons keep working because the enum constants are singletons. The !! stays, which implies the return type is still nullable. Anything else that calls getChannelState with a type argument needs a look too. A test should pin down that the registered, outbound-only and fallback cases still produce the same text and icon.